Link classification in the browser task calls an unclear helper, `td3.T0`, to drop the query string before checking for `.torrent` files and video extensions. Readers cannot tell what it does without looking it up. The URL handling should read plainly, and the classification behaviour must stay exactly the same.

Right now each link's `optString` is first checked for a "magnet:" prefix. After that, `td3.T0(optString, '?')` supplies the part of the URL before the first '?'. That string is tested case-insensitively for a ".torrent" suffix, and then against `BrowserController.VIDEO_FILE_PATTERN`. The name `td3.T0` says nothing about any of this. `PlayerListener` and `BrowserWebViewClient` use the same cryptic helpers for the same kind of stripping, and `PlayerListener` uses `td3.R0` for taking the text after the last '/'. So I am switching every call site to a clearly named `SubstringHelpers.substringBefore`, and `substringAfterLast` where that applies. I am not inlining `indexOf` arithmetic at each place.

The replacement has to keep the current semantics exactly. When '?' is absent it must return the whole string, and it must split on the first occurrence, not the last. Otherwise URLs without a query, or with a '?' inside the query, would change category. A test should pin down those cases. One is "a.torrent?x=1" landing in the torrent group. Another is a plain "video.mp4" with no '?' still matching as video.